If the day's check-in can't be loaded on the morning/night check-in screen (for example, the server answers "网络繁忙"), the screen still reacts when the user taps the clock-in control or long-presses the share picture. That acts on data that was never loaded. Until the check-in has loaded, both gestures should do nothing, and there should be a regression test that holds this in place.

The check-in screen gets its state from the getDifferClock endpoint. The clock-in tap on differ_clock and the long-press on the picture in differ_iv probably both read that loaded state without checking that it exists. When the request is refused, nothing fills that state, but the handlers are still wired up. So a tap can probably crash or act on missing data. The fix belongs in the activity: each handler should return early while nothing is loaded, and the long-click listener should report that it did not consume the event. Disabling the views would also work, but a guard inside each handler covers both gestures the same way and matches what I'm doing for the target card, water and walk challenge screens.

The test swaps getDifferClock on the stub backend for one that throws Refused, logs in, opens the screen, taps the clock and checks that performLongClick on the picture returns false. I pull the original endpoint out of the backend's endpoints map by reflection first and put it back in a finally block. That keeps the other tests unaffected.